Several adapter classes import the multitype library's ItemViewBinder under the local alias ItemBinder. Readers and searches then don't match the library's documented name. Every adapter base class should refer to ItemViewBinder directly, with unchanged behavior.

BaseBindingAdapter extends the multitype ItemViewBinder with T and RecyclerView.ViewHolder as type arguments. It does this through an import alias, ItemBinder. The same alias appears in BaseAdapter, FrameAdapter and AdFeedAdapter. The alias adds nothing, because there is probably no competing ItemViewBinder symbol that would force a rename. It also hides the real supertype from anyone grepping for the library class. The fix is to import ItemViewBinder plainly and name it in the supertype. The inner BindingViewHolder and its DataBindingUtil binding stay as they are.

Nothing changes at runtime. The superclass and its generic parameters are identical, so overrides like onCreateViewHolder keep the same signatures. The remaining work is to sweep the other files that still use the alias. If any file had a real local ItemViewBinder, this would collide, so I should check for that. A compile of the module is the meaningful check. An existing adapter test only needs to confirm that registration with MultiTypeAdapter still works.